The Mine screen has three problems. The first-time guide overlay is added again on every extract-config update until the user taps it, so copies stack on top of each other. The button countdown keeps ticking after the fragment's view is torn down, and it does not come back on the recreated view. A withdraw tap with enough balance but no unreceived entry selected crashes the app. The guide should appear once, the countdown should follow the current view, and that tap should do nothing further instead of crashing.

Right now `showFirstMineGuide` only checks the `isFirstShowMine` flag in MmkvStore. That flag flips to false only when the overlay is tapped. The extract-config observer calls this method on every update, so each update inflates and adds another guide layer into `rootLayout`. I'll keep the flag as it is. In addition, I'll return early when `rootLayout` already holds a view with id `guideView`. That is a cheap check and needs no extra state on the fragment. I still need to confirm that the inflated guide layout's root carries that id. If it doesn't, the new check never matches and the duplicates go on.

The countdown subscription in `countdownDisposable` is disposed only in onPause and onDestroy, and only when the activity is finishing. When the fragment's view is destroyed but the fragment survives, for example on a back-stack transition, the interval keeps running against the old view's button. The field also stays non-null, so the null guard around the subscription stops a new countdown from starting for the new view. The clean owner for this is the view lifecycle. I'll dispose the subscription in onDestroyView and null the field, so the existing null check lets onResume start it again for the next view. The onDestroy path stays as a fallback. Its comment should say that onDestroyView has normally handled it already. The inline comment near the subscription also needs correcting.

In the withdraw click handler, the balance check runs first. The else branch then dereferences `selectConfig!!` for the answer, login-day and level conditions and for the id passed to `submitWithdraw`. When nothing unreceived is selected, `selectConfig` is null and the handler throws. I'll turn the branch into `else if (selectConfig != null)` and drop the `!!` uses. This relies on a smart cast, so `selectConfig` has to be a local val there. I'll check that, and if it turns out to be a mutable property I'll bind it to a local first. One edge case is that the report after the branch still goes out for that tap. With no branch having put anything in, `statusParams` is empty. That matches how the submit path already reports, so I'll leave it alone and note it in the comment.

I considered falling back to some default config instead of skipping. That would send a withdraw for an entry the user never picked, so doing nothing is better. The short-balance path still wins first either way, because it is checked before the selection. So an unselected tap with a short balance still shows the balance dialog.

For tests, I want these cases covered:
- Firing the extract-config observer twice before any tap leaves exactly one `guideView` in `rootLayout`.
- After destroying and recreating the view, the old disposable is disposed and a new countdown drives the new button after onResume.
- A withdraw tap with sufficient balance and no selection neither crashes nor calls `submitWithdraw`.
- A tap with a short balance still shows the balance dialog with the formatted shortfall.